When the dashboard triggers a refresh on the jobs screen, the list of available jobs does not update. Users keep seeing stale jobs until they navigate away and back. A dashboard refresh should reload the available-jobs tab the user is actually looking at.

Right now both refresh listeners registered on the Dashboard activity create a brand-new fragment via Jobs_Available_Fragment.newInstance() and call onResume() on it. That instance is never attached to the view pager, so it has no view and no host, and calling a lifecycle method on it by hand does nothing useful. It might even fail if onResume touches views. The tab on screen is never touched. That is why nothing refreshes.

Instead, I'll take the fragment the pager adapter holds at position 0 with adapter.getItem(0), cast it to Jobs_Available_Fragment, and call its refreshview() method rather than faking a lifecycle call. I still need to check a few things. Does getItem(0) return the cached, attached instance, or does it build a new one the way FragmentPagerAdapter usually does? Is the adapter set up before the listener can fire? Does refreshview() cope with being called before the view exists? The listener is set twice, so the second call probably just replaces the first, and I'll change both. A test should show that a refresh updates the visible tab's list.